Running `/items` from the console currently breaks, because the command assumes the sender is a player. The console should get a clear message that only players can receive items. Also, a valid `/items` use by a permitted player should not trigger Bukkit's usage fallback.

Right now `onCommand` casts `sender` straight to `Player` before anything else runs. So a console or command-block sender hits a ClassCastException instead of a readable reply. I'll put an instanceof guard at the very top. For non-players it sends `prefix` plus a German "only players can receive items" line and returns true. I check before the permission test because `hasPermission` is currently reached through the cast, and a non-player can't be given items anyway. Returning true keeps Bukkit from echoing the usage string on top of my message.

The permitted branch currently ends in `return false`. That makes Bukkit append the plugin.yml usage even after we handled things ourselves, including the explicit "Benutze /items <1,2>" hint. I'll make it return true. The test should check that running `items 1` from the console produces the "Nur Spieler" chat line. Existing checks on the noperm and usage messages should still pass.